The span setup in ViewBindingAdapters passes the bare number 33 as the span flag, so anyone reading it has to know that 33 means exclusive-exclusive. The call should state the intended flag by its Android name, with unchanged behaviour, so the intent is clear and mistakes are harder to make.

In ViewBindingAdapters, the selected-photos text is built as a SpannableStringBuilder from the formatted common_selected_photos string. Index 0 to 1 is coloured with a ForegroundColorSpan using pink050, and the flag is the literal 33. The comment explains that 33 is exclusive-exclusive, but the number is still a magic value. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value of 33, and import android.text.Spanned. This is better than only strengthening the comment, because the name carries the meaning itself. It also keeps the call from drifting if someone edits the number.

Behaviour does not change. The range stays 0 to 1, so an empty formatted string would still make setSpan throw, as the comment warns. I am not addressing that here. ViewUtils has the same literal 33 on a BulletSpan over a single space, so I will fix that call the same way. A test could check that the rendered text has one ForegroundColorSpan over [0,1) whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.